The Spanish ERROR_OPENING_PROP_FILE message tells users to create "fileaccess.propeties" in WEB-INF. That name is misspelled. Anyone who follows the message literally creates a file with the wrong name, so the properties file still can't be opened. The message should name fileaccess.properties.

The Spanish resource bundle, LocalStrings_es, holds the text for the ERROR_OPENING_PROP_FILE key. It says "Cree fileaccess.propeties en el directorio WEB-INF", which drops the "r" from "properties". The code that loads the file probably expects fileaccess.properties, though I still need to check that. A user who copies the name from the error would then create a file that is never found. The fix is to correct that one word in the Spanish string. I leave the rest of the sentence, the key and the spacing as they are, and the {0}-style placeholders in the surrounding entries stay untouched.

The same misspelling sits in the zh_CN, zh_TW, sv and pl bundles, so I correct it there in the same pass. The base bundle and any other locales probably carry it too and still need a look. A useful check would load each locale's bundle and assert that its ERROR_OPENING_PROP_FILE value contains "fileaccess.properties" and not "propeties".